The Instant Share connect flow in the activity relies on several helper classes whose names are unclear: a numbered "external synthetic lambda" family plus numbered inner callbacks of the client manager. Reading the connect, timeout and teardown code, you cannot tell which helper stops the handshake on Cancel, which updates the connecting dialog, which dismisses the PIN pairing dialog, or which callbacks handle device waiting and URL loading. The wanted outcome is that each helper has a name that says what it is for, used the same way everywhere it appears, with no change in behaviour.

Right now the connecting dialog's Cancel button gets an `InstantShareClientManager$$ExternalSyntheticLambda2` built from `handshakeExecutor`. The dialog text is posted through `...Lambda3(connectingDialog, 0, connectingText)`. On an interrupted or timed-out wait for `listenerReady`, the code posts `...Lambda1(0, connectingDialog)` and then calls `delegate.displayError()`. Teardown posts `...Lambda0(clientManager, 0)` when `mPinPairingDialog` is set. The handshake callback is an `InstantShareClientManager$1` holding the manager, the device info and the dialog. None of these names says anything, which makes the flow hard to follow and hard to change.

I'll give each one a descriptive name: `ExecutorShutdownListener`, `InstantShareDialogTask`, `PinPairingDialogTask`, `PinPairingDismissTask` and `DeviceWaitingCallback`. The manager's second callback, which `HandshakeListener$1` builds for the authentication request and `StartPinPairingRequest` and `LoadUrlRequest$1` store, becomes `LoadUrlCallback`. The constructor arguments stay exactly as they are. Several of these helpers take an int tag that probably picks the action. `PinPairingDialogTask` is built with `(0, dialog)` in the error paths and `(1, callback)` in `StartPinPairingRequest`. `InstantShareDialogTask` takes `(dialog, 0, text)` here and `(manager, 1, builder)` in `LoadUrlRequest$1`. So one name covers more than one action. Splitting each tag into its own class or a lambda would be cleaner, but it would mix a behaviour-sensitive restructuring into what should be a pure rename. I'll keep the tags for now.

The renamed types are referenced from other packages, so every use has to move together. That covers the handshake listener's success and failure runnables, `LoadUrlRequest$1`, and `StartPinPairingRequest`, whose `mCallback` field type changes. Comments that name the old callback, such as the one about where the authentication result goes, should follow too. Other oddly named helpers, like `InstantShareActivity$$ExternalSyntheticLambda3` and `InstantShareClientManager$5$$ExternalSyntheticLambda0`, still need a look later.

Since nothing should change at runtime, a test should pin these down:
- Cancel on the connecting dialog still shuts down the handshake executor.
- A timeout or interrupt still posts the dialog action and calls `displayError`.
- A successful pairing response still stores `mServerPort` before queuing the UI step.
- Teardown still dismisses an open PIN pairing dialog.